The view binding for the email reset-password screen calls helpers and a click-listener base class with unclear short names, such as e_2, c_2 and a(). These do not match the ButterKnife API that the class implements through Unbinder. The binding should use ButterKnife's own internal utilities and listener, and its unbind method should carry the name the Unbinder contract expects. That keeps it consistent with the other bindings and able to compile against the library.

Today EmailResetPasswordActivity_ViewBinding imports e.c.c_2 and e.c.e_2. It looks up the email EditText with e_2.c and the submit button with e_2.a. The button gets an anonymous c_2 whose a(View) calls target.onClickSubmit(). The class implements butterknife.Unbinder, yet its teardown is named a(). That probably does not satisfy the interface's unbind(), so the @Override could fail. The fix is to rely on butterknife.internal.Utils and DebouncingOnClickListener. findRequiredViewAsType replaces the typed lookup, and findRequiredView replaces the plain one. The listener overrides doClick, and the teardown becomes unbind(). The sibling bindings, such as MobileIdentificationView and EmailRegisterActivity, get the same mapping, so this file follows that pattern rather than writing a local helper.

Behaviour should not change. The view IDs, the error descriptions and the submitView field stay the same. The guard that throws "Bindings already cleared." on a second call stays too. Any caller that still invokes a() on this binding needs a look. A test should check that the EditText is bound, that a click reaches onClickSubmit, and that a second unbind throws.